The end portal block's particle code calls world APIs that no longer line up with the rest of the codebase. It reads the world's random source through `world.random` and emits particles through `world.addParticle` with `ParticleType.PORTAL`. Elsewhere the particle call is being moved to `spawnParticle` with `EnumParticleTypes`, and this block needs the same update so the project keeps building. The portal particle behaviour must stay exactly as it is: the same search for an air block near the portal, the same particle count, and the same positions and velocities.

Right now `spawnPortalParticles` first checks that the block at `pos` is still owned by this block. It then makes up to 1000 attempts to pick a random offset: within ±15 on x and z and ±7 on y, since it uses `nextInt(16) - nextInt(16)` and `nextInt(8) - nextInt(8)`. At the first target whose block material is AIR, it emits 128 PORTAL particles scattered along the line from that target toward `pos`. Every random draw goes through `world.random`, and every particle goes out through `world.addParticle(ParticleType.PORTAL, ...)`. The end gateway, ender chest, enchanting table and mob code are moving to `world.spawnParticle(EnumParticleTypes.X, ...)`, so this file has to follow. The world's random accessor here also needs to become `rand`. I should still confirm that the world type really exposes `rand` under that name.

I'll keep this to a rename and nothing more. It is tempting to tidy the loop or cache the random source in a local, but that could quietly change the order of the random draws and so alter the output. So every `nextInt`, `nextFloat` and `nextDouble` call stays in exactly the same order and with the same arithmetic. That includes the asymmetry where x and z get a +0.5 centring but y does not, and the jitter on each coordinate. The trailing empty `int[]` argument stays too, because the sibling call sites keep the same argument shape.

Other files change alongside this one, such as the Mob signature and argument-order tweaks and the LiquidBlock base-type change. Those need their own checks, but this method only depends on the particle API and the random field. A useful test would seed the world's random source and place an end portal next to known air. It should assert that exactly 128 PORTAL particles come out with the same coordinates and velocities as before the change. It should also assert that nothing is emitted when the block at `pos` is not this block, and nothing when no air is found.